The coroutine and composable lambda classes in the favourites and browse screens rely on the project's own single-purpose callback interfaces instead of the standard Kotlin function types. Because of this they cannot be passed straight to code that expects plain Kotlin lambdas. They should take and expose ordinary one- and two-argument function types, with their behaviour unchanged.

VisibilityCollector extends SuspendLambda with arity 2 and implements EffectLambda. It holds its onChange callback as a ChannelSelectCallback. Its invoke(scope, continuation) makes a fresh copy and runs it; the body never suspends, so Unit comes back. Nothing in that logic depends on the custom interfaces. Only the declared types do, and they tie this class to functions.ChannelSelectCallback and functions.EffectLambda. Callers that hold a plain Kotlin lambda probably cannot hand it in without adapting it.

I will make the class implement Function2<Object, Object, Object> and type onChange, and its constructor parameter, as raw Function1. That matches invoke's existing two-Object signature and the arity 2 given to super. I will not wrap or adapt the old interfaces. That would keep them alive for no benefit, since ItemLambda, FavoritesSection, ScreenLambda and ReviewsFlowCollector are moving the same way. Every place that constructs VisibilityCollector, and anything that casts to ChannelSelectCallback, still needs a look so its types line up. A test should check that invoking the collector passes the state's current Boolean to onChange once and returns Unit.